The background search service carries names with stray numeric suffixes that say nothing: the network broadcast receiver, the connectivity callback, the method that puts the service in the foreground, and the local notification channel variable in the notification code all end in "2" or "3". The numbers suggest other versions exist when they do not, which makes the class harder to read and maintain. The wanted result is plain, descriptive names for these members. Behaviour must stay exactly as it is: the same notification channel, the same foreground notification and the same network handling.

The service class Szukacz holds a field of type NetworkReceiver2, which is a BroadcastReceiver inner class that keeps a reference back to the Szukacz. It also holds a field of type NetworkCallback3, which extends ConnectivityManager.NetworkCallback and overrides onLinkPropertiesChanged. A @RequiresApi(26) method, startMyOwnForeground2, builds an intent for ListaAukcji and ends by calling startForeground with id 1973. The notification code, guarded by the static kanal flag, creates a local notificationChannel2 for channel id "moa". None of these names has a sibling without the suffix, so the numbers carry no meaning and only mislead a reader.

I plan to rename the receiver to ConnectionReceiver, the callback to ConnectionCallback, the method to startMyOwnForeground, and the local variable to notificationChannel. I am keeping the field names networkReceiver and networkCallback. They are already clear, and changing them would only spread the edit through more of the file. I am also leaving kanal, ober and the Polish identifiers as they are. Renaming those is a separate discussion, and this task is only about the meaningless numeric suffixes.

Every reference has to move with the rename. That means the two field declarations, the class declarations themselves, the "new NetworkCallback3()" in onStartCommand, and both calls to startMyOwnForeground2: one in the onCreate path right after the ServiceHandler is created, and the other after an early-return check further down. There is probably also a place that constructs NetworkReceiver2, where the receiver is registered, and that needs a look too. Both classes are inner, non-static classes, so the rename only changes their compiled names inside this outer class. They are registered in code and not in the manifest, but it is worth confirming that nothing in the manifest or anywhere else names them by string. Before renaming the method I should check that no startMyOwnForeground already exists in the class, since a clash would either fail to compile or change which overload gets called.

The behaviour must not change. The channel id "moa", the name "Monitor Aukcji", the description "Nowe aukcje", IMPORTANCE_HIGH, setShowBadge(false) and the foreground id 1973 all stay as they are. No test can really pin down a rename. What matters is that the project compiles and that a quick check on API 26+ still shows the foreground notification, with the receiver and callback firing when connectivity changes.